The registration screen handles the phone-state permission with a bare literal request code, 2, in several places. That includes the result check and the re-request after a denial. A reader cannot tell what the number means, and any other place that asks for the same permission has to repeat the literal and keep it in step. The screen also still casts the results of findViewById, which the current SDK makes unnecessary. I want the permission request code to have one named, shared definition and the redundant casts gone, with no change in behaviour.

Today onRequestPermissionsResult in RegisterFragment compares requestCode against the literal 2. If the request is granted, it fills hostname from the first entry in HostnameProvider.identificationOrder that needs telephone permission. If not, it asks again for READ_PHONE_STATE, again passing 2. The code that first fires this request probably lives in HostnameProvider, which is why the number has to agree across files. A magic number repeated across those sites can drift, and a mismatch would silently stop the grant path from firing.

My plan is to use a constant, REQUEST_TELEPHONY_PERMISSION, on HostnameProvider and not a private one in the fragment. The provider is the natural owner: it already knows which ID types need telephone permission. Any other caller that requests this permission should read the same value, so I still need to check every place that currently passes 2 for READ_PHONE_STATE and switch it over. The value must stay 2 so the grant and denial branches react exactly as before. The comments that mention "code 2" also need rewording so they do not go stale.

In the same pass I am dropping the casts on findViewById for siteKey, hostname and register, since the generic return type infers them. Other fragments and dialogs get the same treatment, and the toString helpers with needless temporaries are simplified too. None of this changes runtime behaviour. A test should confirm that a grant result carrying the constant's code sets the hostname and clears waitingForHostname, and that a denial re-requests READ_PHONE_STATE with that same code.